The service information screen no longer fits the rest of the app. It wires its presenter to a view object pulled from an unrelated provider and cast to the presenter's view type, instead of to the activity itself. It builds its loading state and trip facade from dependencies that no longer line up with the current DI setup, and it refers to a list view name the layout binding does not have. When loading fails, the user gets no feedback at all. The screen should build cleanly, show its list, and show a short error message when something goes wrong.

Right now the activity assembles its `ServiceInformationPresenter` by hand. The view surface comes from `DaggerProviders.cached(ProvideSurfaceFactory(EditAction(this))).get()` cast to `ServiceInformationPresenter.PresenterView`. `EditAction` looks like a password-screen type and has nothing to do with this screen, so that cast is at best fragile. The activity already implements the presenter's view interface, so the honest wiring is to pass `this`. That also means the activity must supply every method the interface declares. `ErrorConsumer` now calls `presenter.viewSurface.showError()` for every throwable, so the activity needs a `showError` override. A short `Toast` with `R.string.common_error_string` is enough, since every failure shows the same message anyway.

The loading state component comes from `ActivityModuleLoadingFactory.provideLoadingStateComponent(activityModule, ActivityProvider(activity))`. The password screen is moving to `app.di8.ProvideSurfaceFactory.create(...)` with an `ActivityProvider`, so I'll use the same factory here with the same two arguments. That keeps the screens consistent rather than leaving this one on the old module.

The `TripRepositoryFacade` is built from `tripRepository`, `tripDataSource`, `userPreferences`, `tripService` and `serviceClient`, each fetched into a local with a `ComponentChecks.checkNotNull` after most of them. The facade's constructor now takes the trip repository, location service, executor service wrapper, remote config and app preferences, in that order. I'll pass those straight from `appComponent` and drop the locals and their null checks. I'll keep the `checkNotNull` on `analyticsComponent`, which is still used. Losing the explicit checks means a missing binding now surfaces at the point of use rather than eagerly. That seems acceptable, but the accessors' nullability still needs a look to be sure nothing nullable slips through.

In `setupViews`, `findViewById<ViewGroup>(2131297532)` needs a non-null result, so I'll assert it with `!!`. A missing container then fails immediately instead of later inside the binding. The generated binding exposes the list as `accessibilityInformationRecyclerView`, not `recyclerView`, so the apply block that sets the layout manager, adapter and divider must target that name. The numeric container id is unclear as written, but I'm leaving it as it is. The `DaggerProviders` import may become unused, and the `ActivityModuleLoadingFactory` import is replaced by the new factory.

A test should pin down a few things. The presenter receives the activity itself as its view. An error routed through `ErrorConsumer` produces the `common_error_string` toast. After setup, the accessibility recycler view has the adapter and divider attached, and `notifyDataSetChanged` follows an items update. A construction test for the presenter would also catch a future change in the facade's constructor order.